The Facebook ad helper is named NativeAdLoader, yet it handles banners, native ads and the interstitial that Main loads. Its callback interface has a native-specific name even though every interstitial and after-ad flow uses it. Callers find this misleading. It should be named as the Facebook counterpart of AdManager, with a matching callback name, and behaviour should stay the same.

The Facebook side of our ad code sits in a class called NativeAdLoader. It holds isAdLoading, the interstitialAd, a pendingCallback, loadBannerAd and showInterstitialAd. Its doc comment already calls it "the Facebook side of AdManager". The callback interface NativeAdCallbackListener has a single onFinished method, and showInterstitialAd runs it when the interstitial is dismissed, or at once if none is loaded. That flow has nothing to do with native ads, so the names mislead anyone who reads DelegatingTask, TaskRunner or the after-ad runnables. I'll rename the class to FacebookAdManager and the interface to AdFlowCallback, so the pair mirrors AdManager.AdFlowCallback.

It is a pure rename, so the work is mostly mechanical. In DelegatingTask that means the import, the implements clause and the showInterstitialAd call in the preview branch. The same changes apply to TaskRunner, AdShowRunnable, PreviewAfterAdCallback, FilePickDialogAction, ShowConvertImageCallback, both ConvertCallbacks and the tool launchers. Classes that implement both callbacks now list two interfaces with the simple name AdFlowCallback. Each is qualified by its outer class, and both declare the same onFinished(), so one method satisfies both. I still need to search for any remaining NativeAdLoader references. The main check is that the project compiles. A test should confirm that onFinished still runs when no interstitial is loaded.